The group row in the recipient-groups list no longer fits the reworked user-group model, whose fields are now `name` and `id`, or the reworked item binding, which now also holds its root view. Rows must still show each group's name, and edit and delete must still report the correct group id.

Right now `GroupUserListItemView` builds `GroupUserListItemBinding` from only `btnDelete`, `btnEdit` and `textViewGroupName`. It also reads `group.groupName` for the label and `group.groupId` for the edit and remove callbacks. The binding constructor probably now expects the root view first. The view is already cast to `FrameLayout` because the layout's root must be one, so I pass `view` as the first argument. `UserGroupModel` now exposes `name` and `id`, so the three reads move to those. I could add alias properties on the model to keep the old names working, but that would leave two names for the same field. The other click paths, `ActionClickListener` and `MultiActionClickListener`, are moving to `id` as well, so one spelling everywhere is cleaner.

The listener properties are still read at click time. The adapter now assigns `onGroupEditListener` and `onGroupRemoveListener` directly, and a later reassignment still takes effect. I still need to check that no other caller uses the old setter functions. A test should pin down three things: binding a group puts `name` into the text view, the edit click delivers that group's `id`, and the delete click delivers that group's `id`.